Two gaps in the custom-request test coverage need closing. First, the buyer's ability to urge a craftsman on a pending request is untested. A buyer should be able to urge once from the reply page: confirm a dialog, see the toast "催促成功！", and see the button change to a disabled "已催促". The request's stored status should move to 1. Reopening the page, or the buyer's list, should show it as urged with no second urge offered. Second, the seller's process-upload test only checks the class name of the next intent. It should confirm that the screen really opens and shows the new entry.

In CustomRequestListsJobsTest, the process-upload test taps btn_submit and waits for the upload activity to finish. It then only checks that the next started intent names SellerCustomProcessActivity. That proves an intent was fired, not that the seller's process page builds and shows the freshly saved entry. I'd rather open the next screen with Screen.openNext, assert it is a SellerCustomProcessActivity, and wait for a row with "开料完成，开始粗雕". The existing checks on the stored JSON process entry stay as they are.

The buyer-side urge flow has no test at all. My plan for a new test: sign in a fresh phone with StandIn, create a request, open the buyer manager and wait for the "去催促" row. Tapping it opens the reply page, which should read "提交成功，请等待匠人回复". Tapping R.id.btn_action shows a confirmation. I reach that through ShadowDialog.getLatestDialog cast to androidx AlertDialog and press BUTTON_POSITIVE. This needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. The cast assumes the page builds an appcompat dialog rather than a platform one; I still need to look at the reply page to confirm.

After confirming, I wait until the latest toast is "催促成功！". Then I assert three things: the stored status for the id is 1, the same button now reads "已催促", and the button is disabled. Holding the TextView reference from before the click lets me check that the button updates in place without a reload. I'm assuming status 1 is what the server records for an urged request. The server and page code probably encode that value, so I should check it against them.

The edge case I care most about is persistence. A button that only disables itself locally would let a second urge through after the page is reopened. So the test routes again to dj://app/custom/buyer/reply with customizationId set to the id. On that fresh page it waits for "已催促" and asserts btn_action is disabled. Finally, a fresh buyer manager should show an "已催促" row, which confirms the list reads the same status.